Status-bar handling across the activities is hard to read. Every screen calls an opaque helper, `f_2`, through one-letter methods like `a`, `S`, `L` and `D`, so nobody can tell what a call does without digging into it. The calls should go through readable, self-describing status-bar utility names, and behaviour must stay exactly the same.

Right now PersonalizedRecommendSettingActivity, like many other activities and BaseActivity, imports `com.blankj.utilcode.util.f_2` and calls `f_2.a(...)` on its title view. From the way it is used, `a` pushes a view down by the status bar height. The other one-letter methods seem to make the bar transparent (`S`), set light mode (`L`) and set its colour (`D`). The names say nothing, so every call site has to be looked up.

I am switching to `BarUtils` and its descriptive methods: `addMarginTopEqualStatusBarHeight`, `transparentStatusBar`, `setStatusBarLightMode` and `setStatusBarColor`. I could add a local wrapper around `f_2` instead, but that only hides the unclear name in one more place. The switch has to cover every caller, or a leftover import breaks the build. Other files also use one-letter helpers such as `k0`, `i1` and `u`, but those are separate work.

Behaviour must not change. The title still gets exactly one status-bar-height top margin when the screen opens. A check of that margin on a device is enough.